The dialog classes store their dismiss callback in a field called `dismissListener4`. The name is unclear and does not say what the field holds. It should get a descriptive name, consistent across SysCommonDialog and CommonDialog, so readers can follow the dismissal path without guessing. Behaviour must not change.

In SysCommonDialog, the private nullable `dismissListener4` holds a `() -> Unit`, and `onDismiss` invokes it after calling `super.onDismiss(dialog)`. CommonDialog has the same field, which is set through `setDismissListener` and invoked the same way. The trailing "4" tells a reader nothing, and it hints at other numbered listeners that may not exist. I'm renaming the field to `onDismissAction` in both classes. That describes it as the action run on dismissal, and it doesn't clash with the public `setDismissListener` name, which callers use and which I keep as is.

This is a pure rename of a private field, so no caller outside each class is affected. I still need to check every reference inside SysCommonDialog. That includes wherever it is assigned, probably a setter further down the file. Otherwise the build fails or the callback silently stops being set. An existing test or manual check should confirm that the dismiss callback still fires exactly once per dismissal after super runs.